Typing a newsletter name in the journey settings stores the text exactly as entered, so stray leading or trailing spaces end up in the saved name. The saved newsletter name should be trimmed, matching how other renamed items are cleaned up.

In `StateUpdater`, every kind other than 0, 1 or 2 puts the new string `s2` into the local `state` and then calls `AppStore.updateSettings`. That call uses an inline lambda running `JourneySettings.copy` with mask `16383 & ~1024`, so only the newsletter name changes, and it gets the raw `s2` with no trimming. Nearby code is moving the same way: the book-rename path in `Drawing` no longer has an inline `PrayerBook.copy` and uses a shared `CallbackLambda` kind, and `CallbackLambda` now passes a `TitleAction`. So rather than add another inline `copy` with `trim()`, I'll pass `updateSettings` a shared `StateUpdateLambda` with selector 21 and `s2`.

I still need to confirm that selector 21 trims and writes only the newsletter field, leaving the other settings as the old mask did. The local `state` keeps the untrimmed text, so the field shows what the user typed while the stored name is trimmed. I also need to check what an all-whitespace entry becomes, since the book rename falls back to a default and this path may not. A test should type a padded name and check that `JourneySettings` holds the trimmed value with the other fields unchanged.